The toolbar setup in ZenModeFragment calls the support action bar through short, unclear methods (t, o, n). It should use the standard named ActionBar calls so the title and up navigation are readable and maintainable, and match the other settings fragments.

Today, when the host is an AppCompatActivity and a toolbar exists, ZenModeFragment installs the toolbar as the support action bar. It then calls t(2131822647), o() and n(true) on it, and sets the toolbar background colour. From how these calls are used, t probably sets the title from a resource id, o() probably turns title display on, and n(true) probably enables home-as-up. None of the names says what it does, so a reader has to guess. Most of the other fragments share the same three-call pattern and are getting the same treatment.

I will map the calls to setTitle, setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true), keeping their order and the existing resource ids. The `supportActionBar!!` assertion and the background colour stay as they are. Behaviour should not change. A test should check that after view creation the action bar shows the expected title and that the up affordance is visible.